The teaching tests only reach sign-in and attendance. Five classroom flows have no coverage at all. Refreshing a question's results should show correct answered and unanswered counts and one bar per given answer. Starting an in-class question should store its choices and open the results screen. Random pick should propose one of the question's students. The exercise list should show hand-in counts. A student should be able to hand in an exercise. These flows talk to the stub server, so a regression can break them without anyone noticing. Tests are wanted for all five, and they must stay correct when other tests add data to the same shared tables.

Today the teaching test class checks signed-in students and similar screens, but nothing opens QuestionResultActivity, InClassQuestionActivity, AnswerStudentListActivity, ExerciseListActivity or PostExerciseActivity. Each of these reads from or writes to the stub server's tables through AppTestBase. I want one test per flow. Each should log in as the right role, start the screen with the intent extras it expects, drive the button, then check either what the screen shows or the row the server stored.

The main difficulty is shared state. The server tables are shared, and other tests in this class, and probably other modules' fixtures, write solutions or exercises too. So I should not hard-code counts. For the results screen I work out the expected answered number from server.table("solutions"): rows for q1 whose solutionContent is not empty. The blank rows give the unanswered number. I then wait until the last list item's aleardy_ansdow_text reads "已答N人" and its unansdow_text reads "未答M人". The bar count is 2 + answeredNum. The comment says the two extra rows are a header and a footer, but I should confirm that against the adapter. The same rule applies to the exercise list: commitNum is compared with a filtered count of rows matching MATH101, study week 3, week 1, node 1, isSubmit "1". For random pick I only assert the shape of the dialog text, "是否指定姓名为：…的学生解答问题？", not a specific name. The comment says other tests may add answers to that question.

Reading the random-pick dialog needs a small helper. It walks the decor view and joins the text of every TextView. A recursive texts(View) is simpler than finding the dialog's message view by id, which I would have to look up in the layout. I wait on ShadowDialog.getLatestDialog() rather than asserting right away, because the pick probably happens after a server call.

For starting a question I build a TeacherCourseBean with subject, week, weekday and node, set the title, and click right_view. Then I find the stored row by questionName. Two things tie the flow together: the questionId on the next started intent equals that row's id, and the first answerList entry's answerTitle is "A". That pins down both the stored choices and the hand-off to the results screen.

For the student hand-in, PostExerciseActivity appears to show a loading dialog on start. So I wait until the latest dialog is no longer showing before typing. Otherwise the click could race the initial load. After post_btn and finishing, the exercises row with content "极限为 1" should carry studentCard S2017001 and studentName 李明. That checks the screen fills in the logged-in student, not just the text.

In the results test, the count assertion depends on how the bars are ordered. I check that the item at index answeredNum - 1 has amount "1". That index has to fall on an answer bar rather than the header, so the first bar must sit at index 0, or I need to re-check the index. The other edits in this group (post, date and timetable tests) are separate coverage work and need nothing from this file beyond the shared base helpers.